Each time the user returns to the NTC data screen, the package list shows every package again on top of the ones already there, so entries repeat. The list should show each package of the first package type once, however often the screen is revisited.

In NtcDataFragment, packageList is a property of the fragment and is created once. The fragment instance outlives its view, so onViewCreated runs again on return. Each time, it parses ntcPackages from storage and appends every package whose packageType matches the first entry of packagesType. Nothing empties the list first, so each revisit adds another copy of the same packages. The existing comment on the field already admits this.

The smallest fix is to clear packageList right before the filtering loop, so every pass rebuilds it from the stored response. Moving the list into onViewCreated as a local variable would also work, but other code in the fragment probably reads the field, so I keep it and update its comment. ntcPackageListCombined is probably filled the same way, so it still needs a look. I leave the get(0) risk on an empty packagesType as it is. A test should open the view, destroy it and open it again, then check that the list size stays the same.